The call-placing entry point on CallManager2 is still named placeCall2, which reads like a leftover variant rather than the one method every screen uses to dial. It should carry a plain name, with every caller updated, so the API is clear to anyone adding a new call button.

CallManager2 exposes placeCall2(number, context, contactId, contactDTO). It returns early on an empty number and otherwise picks how to set up the call. In this fragment's context-menu handler, I call it in two ways. If the contact has a non-empty preferred number, I pass that number, the contact id and the contact, then close the context menu. Otherwise I fall back to the "number" extra from the item's intent, with a null id and contact. The trailing "2" adds nothing, so I rename the method to placeCall. The signature and body stay as they are, so only callers need touching.

This is purely a rename. I keep both branches and their arguments identical. It has to land in the same step as every other caller, including RoomsFragment, CallLogFragment, DialerDialog, ContactDetailsFragment, CallHistoryViewHolder, CommunicationHistoryAdapter, GroupCallLogRepository, ExternalNumberDetailsFragment and ContactItemBinding2. Any missed call site would fail to compile. A test here only needs to confirm that both menu paths still reach the call manager with the same arguments.